After the voice chat screen is closed, a pending handler message can still arrive and run the routine that loads the chat partner's user data and updates the UI. Once the activity is destroyed, that message should do nothing, so it stops touching a dead screen, which can cause crashes or stray state.

The activity has a Handler whose handleMessage, on case 1, fetches chatToUser from UserCache using chatTo.withWho and then goes on to update the screen. Nothing stops that message from being delivered after onDestroy, because messages already queued or posted with a delay still fire. onDestroy clears model so that UpdatejietingState and the two-hour hang-up skip their work, but case 1 has no such guard. It probably runs against a destroyed activity, and perhaps against chatTo or views that are already torn down.

I'll keep a boolean in the activity, set it to true in onDestroy, and have case 1 break out early when it is set. I could clear the handler's queue with removeCallbacksAndMessages instead. But a plain flag also covers a message that is posted after the queue would have been cleared. The other cases of the switch are left as they are. The main thread sets the flag and the main thread reads it, so it doesn't need to be volatile. A test should post message 1, destroy the activity, and then check that the user lookup and UI update never run.